The web view test ends by calling a shared `bridge(web)` helper, so it never checks on its own that the page's WebView has the app's JavaScript bridge attached. The test should assert directly that the bridge the pages rely on is registered under the name "android".

Today the test loads the page, checks for a 200 response, checks that the request reached the local server's h5Requests, and checks that JavaScript is enabled. Then it hands off to `bridge(web)` from `WebPages`. What that helper does is not spelled out here, so the test's last step depends on code outside it. The point I want pinned down is simple: the WebView has an `AndroidJS` instance registered as the "android" interface. Without it, the H5 pages cannot call back into the app.

Robolectric's shadow WebView records the JavaScript interfaces added to it. So I can read it through `shadowOf(web.binding.webView).getJavascriptInterface("android")` and assert the object is an `AndroidJS`. That means importing `AndroidJS` from the utils package. The `bridge` import probably goes unused in this test afterwards, so I need to check whether other tests still use that helper before I remove anything from `WebPages`.